When a part-curves-creator control node is discarded, its weakly held listener for "MarkSharpEdges" never comes off the control. The control keeps collecting dead listener wrappers. The wanted outcome is that the control drops that listener once the node is gone, so nodes created and thrown away repeatedly leave no residue behind.

The constructor registers a weak wrapper around _angleChangelistener on _PartCurvesCreatorControl, scoped to the "MarkSharpEdges" property. The wrapper is built with the generic WeakListeners.create and is given `this`, the node, as its source. As I understand the weak-listener contract, once the real listener is collected the wrapper tries to unregister itself by calling the remove method on the source it was given. Here that source is the node and not the control, and the call would not carry the property name either. So the wrapper probably never gets removed from the control's "MarkSharpEdges" list, and one stale entry builds up for every node that has been discarded.

I'm switching to WeakListeners.propertyChange with the listener, the property name and the control as source. That way the cleanup removes the named listener from the object that actually holds it, and the cast goes away. Only the registration changes. The initial setPropertyWriteAllowed call for "SharpAngle" and the listener's behaviour stay the same. For a test, I'd build a node, drop every strong reference to it, force garbage collection, then fire a MarkSharpEdges change and check that the control's listener count for that property goes back to its earlier value. I'd also check that a live node still toggles SharpAngle editability.